The home module's HomeLikeFragment2 and its generated autowired injector reach the router through `core.RouterCore` rather than ARouter's public launcher. The fragment and its injector should use the standard `ARouter.getInstance()` entry point, so injection of `tab_type` keeps working through the supported API.

Right now the autowired injector for HomeLikeFragment2 fetches its SerializationService via `RouterCore.getInstance().navigation(...)`. The fragment calls `RouterCore.getInstance().inject(this)` in findViews, before initView reads tabType. So both sides depend on the `core.RouterCore` class instead of `com.alibaba.android.arouter.launcher.ARouter`. The injector already imports ARouter's SerializationService and ISyringe. It makes sense for the launcher to come from the same library, and I want to change both places to `ARouter.getInstance()`. I'm not adding a wrapper, so the import and the call in the injector change together, and the same goes in the fragment.

The injection order stays as it is. The injector still casts the target and reads `getArguments().getInt("tab_type", ...)`, so the arguments must still be non-null. Other classes that still call RouterCore probably need the same switch, and I'll have to search for them. A test should check that `tab_type` from the arguments ends up in tabType after findViews runs.